When the other server cannot be reached, httpsResponseCode in ValidateAdminCredentials logs the IOException itself and returns -1. Callers then have to treat -1 as a special value next to real HTTP codes. The failure should reach the caller as an exception, so an unreachable server cannot be mistaken for a response code.

Right now httpsResponseCode opens the HttpsURLConnection, sends the signed request and returns getResponseCode(). Any IOException is caught, logged with Trace.logError as "Unable to reach" plus the address and port, and turned into -1. The javadoc documents that sentinel. The result is that an unreachable server and a real HTTP response come back through the same int. A caller that forgets the -1 check, and only asks whether the code is 200, gets a generic failure and loses the cause. I'd rather drop the catch, declare throws IOException, and update the javadoc. The finally block stays as it is, so the connection is still cleaned up.

Every caller now has to catch IOException. Each one should show a clear "cannot reach server" error and keep that apart from the credential-rejected path, which still comes from the response code. The log message that lived here probably moves to those callers, and each one needs a look. A test should check that an unreachable address makes the method throw IOException rather than return -1, and that a reachable server still returns its actual response code.